The send-assessment background task no longer matches the shared task base class or the standard lifecycle API. Its two override hooks carry names the base class probably no longer declares, and the shared form view model is fetched through a project-local resolver. The task should plug into the common background/post-execute flow like the other tasks, and it should get its `DynamicFormViewModelInfra` the same way the rest of the app does. If it uses a separate lookup, the submission step may work on a different view-model instance from the form, and the form would not see the updates.

Today `SendAssessmentTask` extends `BaseTask2` and overrides two methods. `loadSecretariatData` pulls the secretariat rows for `secretariatCode` from `details.corDatabase.getWDao().getSecDataList`. `submitAssessment` builds the question list, resolves a `DynamicFormViewModelInfra`, and passes everything to `ValidateField.Companion.sendAssesmentResponseData("4", ...)`. The view model comes from a `ViewModelResolver` built on the activity's `ViewModelStore`, a factory and the default creation extras. It is looked up with `resolve(modelClass, key)`, where the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name.

The hook names are the first problem. Other tasks, such as `InfraSubmitTask`, are moving onto `BaseTask2`, and those tasks probably expect the lifecycle-style `doInBackground` and `onPostExecute`. I'm renaming both overrides to those names and leaving their bodies alone. The second problem is the resolver. The key already copies `ViewModelProvider`'s default-key format, so the instance matches what other code gets from the default provider. Keeping a hand-rolled wrapper means trusting that it reads and writes the store exactly like the library does. Switching to `androidx.lifecycle.ViewModelProvider` removes that doubt, and it matches what `InfraSubmitTask`, `VehicleAndOwnerDetails` and `SecretariatBuildingStatus` are adopting. One detail to get right: `get` takes the key first and the class second, which is the reverse of `resolve`.

Some things still need a look. `modelClass` comes from `ReflectionUtil.classRef` with type `ClassRef`, so I need to confirm it is accepted where `get` expects a Kotlin class. The same goes for `infraGemsMappingActivity1`, whose name is unclear: it has to be a valid `ViewModelProvider.Factory`. The existing check that throws when `getQualifiedName()` is null stays as it is. An empty secretariat list still only reports an error, and execution carries on to the send step.

A test should check three things. First, `doInBackground` runs the DAO query for the given code. Second, `onPostExecute` gets back the same `DynamicFormViewModelInfra` instance that a plain default `ViewModelProvider` lookup on the activity returns. Third, an empty secretariat list still reaches `sendAssesmentResponseData` with code "4".